The generated-style message classes in ProposalOptions use meaningless parameter names such as `z`, `i` and `str` on their setters, map accessors and builder methods. This affects BoolOption, UintOption, StringUintMapOption (including its OrBuilder interface) and StringOption. IDE hints, generated docs and stack reading all show these opaque names, so callers can't tell a key from a default value at a glance. I'd like these parameters to carry descriptive names that say what each argument is, consistent with how other wrappers in the project are being cleaned up. Behavior must stay exactly the same.

Right now every setter and accessor in these nested option classes takes single-letter or type-derived names. BoolOption.setVal takes `boolean z`, UintOption.setVal takes `int i`, and StringOption.setVal takes `String str`, on both the private instance method and the public Builder method. StringUintMapOption is the worst case: `getValOrDefault(String str, int i)` reads ambiguously, since nothing says that `i` is the fallback returned when the key is missing. The same pattern repeats on `containsVal`, `getValOrThrow`, `putVal` and `removeVal`, and again in the StringUintMapOptionOrBuilder interface.

The need is readability only. The logic is fine: null checks via Objects.requireNonNull, copyOnWrite before mutation, and IllegalArgumentException when the key is absent in getValOrThrow. All of that stays as it is. I'm choosing names that match protobuf's usual accessor conventions. Map keys become `key`, the fallback becomes `defaultValue`, and scalar payloads become `value`. I considered more specific names such as `enabled` for the boolean, which is the naming used in the related UiSettings cleanup. But BoolOption is a generic wrapper whose field is just `val_`, so `value` is the honest name. It also keeps the three option types uniform.

Because Java parameter names aren't part of the method signature, renaming them in the interface and in the implementing classes doesn't break overriding or any caller. I'll still update the interface declarations alongside the implementations. That way the @Override methods, and anything the IDE derives from the interface, agree. Every use inside each method body has to be renamed together. The easy ones to miss are the second use in the ternary inside getValOrDefault and the Integer.valueOf boxing in putVal. I also need to make sure no renamed parameter shadows a field. `value` and `key` don't collide with `val_` or any other member I can see. In the private setters, the `this.val_` assignment already uses an explicit `this`, so there's no ambiguity.

I'm leaving `setValBytes(ByteString byteString)` as it is, since that name is already descriptive. The deprecated `getVal()` map accessor takes no parameters, so it needs no change. The dynamicMethod, parser and DEFAULT_INSTANCE plumbing has no argument names to fix, at least in these classes.

One edge to double-check is whether anything uses reflection on parameter names or relies on compiled-in names via `-parameters`. That seems unlikely for message classes, but it's worth a quick search before I call this purely cosmetic. Other parts of ProposalOptions outside these nested classes may have similar names. They probably deserve the same treatment, and I should take a look in this file.

For tests, behavior should be pinned so the rename is provably a no-op. Each Builder.setVal should round-trip through getVal for boolean, int and String. StringOption.setVal(null) should still throw NullPointerException. For StringUintMapOption, putVal then getValOrThrow should return the stored value. getValOrDefault on a missing key should return the supplied default, and getValOrThrow on a missing key should throw IllegalArgumentException. removeVal should make containsVal false, and a null key should throw NullPointerException on each map method. If existing tests already cover these, a compile-and-run pass is sufficient.